The character-substitution method in TextFixer uses the one-letter locals `c` and `r` for the character it looks for and the character it swaps in. That makes the branches hard to read and check. Give them descriptive names so the intent is clear, and keep the substitution behaviour exactly as it is now.

Right now the method returns an empty string for null or empty input. Otherwise it walks an if/else-if chain of `src.contains(...)` checks. The first match sets `c` to the matched character and `r` to its substitute, and any input with no match comes back unchanged. At the end it calls `src.replace(c, r)`. Only the first matching character in the chain gets replaced; if the string holds several of the listed characters, the later ones stay as they are. That is how it works today, and renaming should not touch it. The only trouble is that `c` and `r` say nothing about their roles, so a reader has to trace the final call to work out which is which.

I'll rename them to `target` and `replacement` and leave every literal, branch order and the final replace unchanged. I am not restructuring the chain into a map or loop. That would risk changing the first-match order, and this is meant as a pure readability pass, like the nearby renames of `v`, `mes`, `ds` and `tmp`. A test should check that null returns "", that each listed character maps to its current substitute, and that input with no listed character is returned as is.